The two-minute recall limit on a chat message's long-press menu is measured from the moment the menu opens, not from the moment the user taps Recall. If the menu sits open for a while, a message that is already past two minutes can still be recalled. The limit should be judged at the moment of the tap.

In the long-click handler, `currentTime` is read from `System.currentTimeMillis()` before the `ChatLongClickMenuDialog` is built. `onRecallClick` then compares that captured value, minus `msgData.getTimestamp()`, against 2 * 60 * 1000. So the elapsed time is frozen at menu-open. A user who opens the menu at 1:50 and taps Recall at 3:00 passes the check and reaches the SENT-status branch.

The fix is to read the clock inside `onRecallClick` and drop the captured local. I keep the strict `>` comparison and the millisecond assumption as they are, and I update the comment to say the window runs up to the tap. Nothing else in the recall path needs to change; `isShowMenu` still decides whether the option appears at all. A test should open the menu with a message under two minutes old, advance the clock past two minutes before the tap, and expect the `can_recall_two_min_msg` toast. A tap made right away should still go on to the status check.